The polyline style code still builds route steps from the step-mode and step-type enums in the messages package. Step attributes (speed limit, lanes) and step kind are modelled as StepAttributes and StepKind. It should use those, with each step's written values unchanged.

PolylineStyleConfigurer builds a prioritized RouteStep. It sets bit 0x1000 and priority 0, then takes StepMode.DEFAULT_VALUE as the mode. The encoded mode goes into speedLimit and also into lanes under bit 0x10. It then takes StepType.DEFAULT_VALUE as the step type. These two classes duplicate what StepAttributes and StepKind describe, and probably should not survive. StyleOptionsUpdater makes the same references and VectorTileLayer the StepMode one, so they move in the same step. The doc comment of app.proto5.StepType, which points at messages.StepType, needs updating too.

StepKind already has DEFAULT, which RoutePolylineBuilder uses, and StepAttributes has SPEED_LIMIT and LANES. I could map the defaults onto those directly, but nothing shows that DEFAULT_VALUE is the same as SPEED_LIMIT, LANES or DEFAULT. So I give each class its own DEFAULT_VALUE, both at the first number (1), and note the uncertainty in the class comments. A test should pin that speedLimit and lanes receive the same encoded value, that the kind field holds 1, and that the bit flags are unchanged.